Two gaps remain in the vault deposit checks. First, a banned item such as bedrock is refused on shift-click, cursor placement and drag, but pressing a hotbar number key over a vault slot still needs to be refused the same way, with the usual "Illegal item" message, and counted in the security stats. Second, when custom items are disallowed, a plainly renamed item like "Copper Stone" should still be accepted. An item whose display name carries colour codes should be refused with a clear reason that quotes the name.

The deposit path has several entry points, and the test suite exercises only some of them. The blacklist test puts four bedrock in the player's first hotbar slot and shift-clicks raw slot 81. It then picks the stack up onto the cursor, left-clicks vault slot 0 and drags. It expects three "Illegal item" messages and four validations in `pvadmin security stats`. A NUMBER_KEY click on vault slot 0 with hotbar button 0 swaps the hotbar stack straight into the vault without touching the cursor. I have to make sure the click handler sends that hotbar item through `checkItemDeposit` like the other routes. Otherwise the swap is a route the blacklist does not cover.

The handler change lives in the listener, which I still need to open. Here I pin the result. After the shift-click, the bedrock is still in hotbar slot 0, so a number-key press on top slot 0 should be refused. That adds one message, bringing the total to four, and one validation, bringing stats to five. The bedrock has to stay where it was. The existing assertion that the cursor ends up holding four bedrock after the later pickup covers that, because a swap that went through would leave nothing in slot 81 to pick up.

The display-name rule is the other half. `start` now rewrites `allow-custom-items: true` to `false` alongside the other security.yml overrides, so the checks run with custom items disallowed. The class comment needs to say that too. The rule I want is narrow. A player renaming stone to "Copper Stone" on an anvil is ordinary, and refusing it would annoy players for no gain. A name containing the section-sign colour prefix cannot come from a plain anvil rename and looks like an item dressed up to pass as something it isn't. So the checker should inspect the display name for formatting codes rather than refusing every item that has a custom name. The refusal reason should read "Illegal item: Suspicious display name:" followed by the name itself, so staff can see what was caught.

Edge cases: the same `ItemMeta` object is reused in the test, so setting a second name and re-applying it must be reflected in the check. That is ordinary Bukkit behaviour. The sorter tests elsewhere also build colour-coded names on sticks for the CUSTOM_NAME order. I should keep in mind that vault contents may legitimately hold such items from before, and that this rule only concerns new deposits.

In `SecurityTest` I am adding the `ItemMeta` import and, in the item-check test, a stone with a plain name that must be allowed. The same stone renamed to a colour-coded "OP Stone" must produce exactly the quoted reason. In the click test, the number-key swap goes between the shift-click and the cursor pickup, and the message and validation counts move from 3 to 4 and from 4 to 5.